Writes through the module kit misbehave around the edges of a link. A write issued before the link is set up is either sent later or has its callback fire on a later result. A write the Bluetooth stack refuses outright, for example because it is busy, is never reported and stalls everything queued behind it. A chunked Dis write cut off by a lost link carries its leftover pieces onto the next link. Each write should be reported once, and only for its own link, and the queue should keep moving, so that battery data stays reliable across reconnects.

Today BaseBleManager runs one shared request queue for every device and moves it on only when a completion callback arrives. When a link is torn down, the gatt is disconnected, closed and removed from bluetoothGatts, but that device's requests stay in requestQueue. A closed gatt gets no completion callbacks, so a request of that device that is in flight blocks the queue. Any of its queued requests can still run later, on the next link or against nothing. processNext2 requires a non-empty queue with the finished request at its head, so a stray completion after the queue has changed breaks that rule.

A request the stack refuses has the same problem. It never gets a completion, so its callback never fires and the queue stays stuck. For MTModule, a write made before connect() has no link to go to. The module should drop it without later picking up the result of some other write. A Dis write is probably split into several chunks. If the link drops after the first chunk, the rest must not go out over the next link and shift that link's own writes.

I'll keep the fix in the manager rather than patch each caller. When a link ends, the manager drops that device's queued requests and leaves every other device's alone. If the head of the queue belongs to that device, the next request starts in its place. When the stack refuses a request that is still at the head, the manager reports false and moves on. A completion moves the queue only if the head belongs to the gatt that sent it. That covers a listener that ends its own link from inside a callback, whose request has already been dropped.

The edge cases are these. A refused write has to report false exactly once, and the next write has to succeed. Requests for a second device must survive when the first device's link drops. Writes made before the link exists must never invoke their callback. The 16-byte write after the reconnect must produce exactly one write on the battery, not leftovers from the earlier 40-byte Dis write.

The tests should pin each of these down. For Once and Dis modes, with firmware 1.5.0 and 1.6.0, a pre-connect write yields no callback, and the later write succeeds with the expected number of writes: 1 for Once, 3 for Dis. With ShadowBluetoothGatt returning ERROR_GATT_WRITE_REQUEST_BUSY, the results read false and then true, with one recorded write. A Dis write interrupted by dropLink after one main-looper task, followed by a reconnect, leaves exactly one write and a single true.